Both adapter packages in commonbusinesslib have a holder class named ViewHolder, and the recycler side has several other holder and adapter names as well. That makes imports ambiguous and error-prone. Each holder should have one distinct name, and every activity and view should use it.

This activity imports the recycler-package ViewHolder next to CommonRecyclerAdapter, HeaderWrapperAdapter and LoadMoreHelper. The list-adapter package in commonbusinesslib also has a class called ViewHolder. Other screens import recycler-side names such as CommonAdapter, CommonViewHolder, ItemViewHolder and HeaderWrapper. With two holders sharing one simple name and several aliases in use, it is easy to import the wrong one and get a confusing override mismatch in convert. The recycler holder is settling on RecyclerViewHolder, with CommonRecyclerAdapter and HeaderWrapperAdapter alongside it. The list holder becomes AdapterViewHolder. I rename the classes instead of only fully qualifying the imports, so that the simple names stay unambiguous everywhere.

In this file the import changes to RecyclerViewHolder. Any convert override typed with the old holder name probably needs the same rename; I still need to check the rest of the body. The unshown files need the same sweep. The proof is a clean compile, which confirms that every convert signature still overrides its base class.